In the base list screen, the field holding the `DialogLauncher` is named `adapter`, and the class comment says an adapter is created in onCreate. That misleads anyone who subclasses it, since the object launches dialogs. The name and comment should say what the object actually is.

`BaseRecyclerFragment` builds a `DialogLauncher` from `getContext()` in onCreate and stores it in a protected field called `adapter`. The class Javadoc repeats the mistake: it says "the adapter is created in onCreate." A list fragment that also holds a `RecyclerView` invites readers to assume that field is the RecyclerView's adapter, which it isn't. I'll rename the field to `dialogLauncher` and change the comment to say the dialog launcher is created in onCreate. The lifecycle order it describes stays the same. Behaviour stays the same too: same type, same construction point, same visibility. The same misleading-name cleanup is happening in the channel and country-filter code, where variables get names that match their contents.

Because the field is protected, subclasses probably read `adapter` directly. Every subclass that uses it still needs a look and must switch to the new name, or it won't compile. Some subclass might also declare its own real `adapter` field. That field would only have been shadowing this one and stays as it is. No new test is needed beyond a clean build. At most, a check could confirm that `dialogLauncher` is non-null after onCreate.